The store-rows test's setup and cleanup have drifted from how the app now reaches its data. The test starts the stub server and points the client's base-URL property at it by hand, instead of using the shared way tests serve the app. The store front's cached answer also outlives each test, because the cache persists across tests. A later test can then see this class's rows instead of fresh ones. Each test should start clean and talk to the stub server the same way the others do.

Right now the class setup in StoreRowsTest calls server.start() and then sets the system property ApiClient.BASE_URL_PROPERTY to the loopback address with the server's port. That wiring is duplicated here. The project already has a helper in the data package, serveTheApp, which other tests probably use to do the same job. I need to check what it actually does. I expect it starts the server and points the client at it, maybe with more setup that this hand-written version misses. Calling serveTheApp(server) removes the duplication, and the source.ApiClient import is no longer needed.

The per-test teardown currently only pauses, stops and destroys the opened MainActivity controllers. The home screen's store front caches the answer it gets, and that cache lives in MMKV, which tests replace with ShadowMMKV. Its state is not cleared between tests. So a test that runs after this one, or a later method in this class, can render the cached rows instead of asking the stub server. That hides the behaviour under test and couples tests through ordering. I want close() to tear down the screens first and then call ShadowMMKV.reset(), so nothing still running writes to the cache after it is cleared. Since the single-expression form no longer fits, I'll make close() a block body. A short doc comment will say why the reset is there.

For checking, the tests in this class should pass in any order and when run alone. A test in another class that expects an empty or different store front should no longer see this class's rows.